When a day has three or more shifts, the schedule widget's today view shows nothing for that day. It shows no entry, no start time and no styling, as if no one were working. Days with three shifts need to show up like days with one or two.

In ScheduleWidgetFactory, building entries from the day's tasks uses a switch on dateTasks.size() with only case 1 and case 2. Three or more tasks match no case, so the day gets no entry. Rendering has a matching gap: dayEntriesSize == 1 goes one way, the else branch returns rv untouched unless the count is exactly 2. The cause is this hard cap on counts, not the data.

The smallest fix is to turn case 2 into default and drop the early return, so any count of two or more takes the existing two-entry path. That path only reads dayEntries.get(0) and get(1), so with three it renders the earlier two in start order and skips the rest. I'd rather do that than write a separate many-entry layout. The stale comments need updating to match. For the test, I'll book today with a Late and an overlapping Night shift on top of the existing one, run TodayGridWidgetService's factory, and assert the first row shows a start time.